The photo row in the activity editor is harder to read than it needs to be. Before building the list, it copies the view model and the three delete-dialog state holders into local "Ref" variables, and it casts each photo entry to its own type. None of this changes what happens, but it hides which state a click on a thumbnail actually touches. I want the row written plainly, with unchanged behaviour.

Right now `invoke` reads `viewModel.oneActivityData.value.photos` into `listData`. It then copies `viewModel`, `showPhotoDeleteDialog`, `deletePhotoId` and `deletePhotoIndex` into `viewModelRef`, `showPhotoDeleteDialogRef`, `deletePhotoIdRef` and `deletePhotoIndexRef`. Inside each item it casts `listData.get(index)` to `PhotoData`. These copies are only plain aliases of the same objects, which are probably constructor properties of the class, so the lambdas capture the same references whether or not the aliases exist. The cast looks redundant if `photos` is already typed as a list of `PhotoData`. I should confirm that before removing it, because `itemData.name` and `itemData.photo_id` only compile if the element type carries them. If the cast goes, the `PhotoData` import becomes unused and should be dropped.

I am keeping the per-item read of `viewModel.oneActivityData.value` and only using the property name directly. Hoisting that read out of the item lambda looks tempting, but the existing comment says the activity is read as each item composes so the URLs follow the current athlete and activity ids. I also leave the odd content-type lambda, the null key and the click handler's order of writes alone. There is no behavioural change to test. A quick check should still confirm that tapping a thumbnail sets the dialog flag, the photo id and the index together, and that thumbnail URLs still resolve to base + athlete/activity + "/s_" + name.